Clean up readability nits in HelpCenterActivity as part of a wider naming and style pass across activities. The two rating fields are initialised with an awkward cast, and parseScore's parameter has a vague name. Behaviour must not change. The goal is only clearer code and consistency with the other screens being tidied.

In HelpCenterActivity, serviceRating and environmentRating are initialised as "(float) 1.0", a double literal cast to float. Writing 1.0f gives the same value without the cast, so the documented behaviour does not move: both bars still start at 1.0, pass the nonzero check when left untouched, and are sent as 2. parseScore takes a String called data, which says nothing about what it holds. Renaming it to score matches the javadoc, which describes undoing the doubling of a score. The body stays the same otherwise: it still divides by a BigDecimal built from Double.toString(2), to one decimal with ROUND_DOWN.

I am deliberately not touching that arithmetic. Swapping to BigDecimal.valueOf(2) or replacing the deprecated ROUND_DOWN constant is possible, but it belongs to a separate change. This pass is renames and literal tidying only, like the variable renames in the feedback and invoice screens.

A parameter rename does not affect callers. A quick test should still confirm that parseScore turns "7" into 3.5 and "8" into 4.0, and that null or non-numeric input still throws.